Edge asset cards have no way to draw a background of their own, such as an animated one. Every subclass gets the same fixed binding. Card presenters should be able to supply a custom background when a card is bound. This should happen alongside the accessibility labelling, and cards that need nothing special should behave exactly as before. The presenter should also accept a missing context.

Today, when the base edge asset card presenter binds a card, the last thing it does is call bindAccessibility with the holder, the item and holder.position, and only when the item is non-null. A subclass that wants its own background, for example an animated one, has no hook at that point. It would have to override the whole bind or reach into the holder from elsewhere. I'll add an open bindBackground(holder, moduleConfig, item) with an empty default body. I'll call it inside the same non-null item block, just before bindAccessibility. That way a null item still skips both, and presenters that don't override it are unaffected.

The constructor's context also becomes nullable. This probably matches BaseCardPresenter, which already takes Context?. Any use of context inside the class still needs checking for null handling. The card presenters' getCoverUrl overrides now return String?, so the base declaration probably needs the nullable type too. A test should confirm that an overriding subclass sees bindBackground run for non-null items only, and before the accessibility text is applied.